The helper classes split out of TodoFragment, such as the load runnable, do not compile. They refer to binding views and fragment members under names the fragment does not have, and they use members the fragment keeps private. The todo screen's deferred loading needs to build and behave as before.

TodoLoadRunnable posts work back to the fragment. It checks `binding.tabLayout.selectedTabPosition == 1` before calling `refreshTasks()`, and it checks `binding.quadrantGrid.height > 0` before loading quadrants. The fragment's own `refreshTasks()` reads `binding.tabMode`, so the tab bar is really `tabMode`. The quadrant container is `glQuadrantContainer`; I'll confirm that against the layout's generated binding. The old names simply don't resolve, so I am renaming them rather than adding aliases in the fragment. The zero-height check stays: a height of 0 means layout hasn't run, and loading is skipped.

Renaming alone won't be enough, because `binding`, `updateQuadrantHeight`, `refreshTasks`, `selectedDate`, `quadrantAdapters`, `initQuadrant` and `loadQuadrantTasks` are private in the fragment. They need wider visibility. The swipe and tab-bar touch listeners hit the same `tabLayout` name. The dialog callback also looks like it needs `onComplete` instead of `onSave`. A test should pin down that kind 0 refreshes only when tab 1 is selected, and that the quadrant branch does nothing while the container height is 0.